The entity class behind the friend creatures has an unclear name, k4_4438. It appears all over the client model and layers, the AI goals, the path finder and the inventory. Anyone reading FriendModel or its base class has to guess what that type is, and the doc comments repeat the same opaque name. I want the class to have a clear, descriptive name, used consistently in code and comments, with no change in behaviour. Readable types matter here because the rendering and animation code depends on casts and type checks against this class.

FriendModel depends on the entity type in several places. func_78088_a draws only when the entity is an instance of k4_4438 and k8_4537() returns true. func_78086_a casts the entity to k4_4438 without a check and reads getInterestedAngle for the head roll. animateFrame and setupAnim override AnimatedModel methods whose parameter is that same type. The Javadoc on these methods names k4_4438 too, so the comments are as hard to read as the code.

Nothing is broken. The issue is readability: the type name says nothing about what the class is. I'll rename it to FriendEntity. I'm not wrapping it behind an interface or making the model generic, because the overrides in FriendModel have to match AnimatedModel's signatures exactly. A straight rename keeps every override, instanceof check and cast lined up with no change in meaning. The instanceof test in func_78088_a and the cast in func_78086_a keep their current behaviour, and only the type name in them changes. I'm leaving k8_4537 and the other member names alone, because this pass is about the type only.

The rename reaches well beyond this file. In AnimatedModel, animate, animateFrame, scaleFrame, lerpXOnChange, lerpYOnChange and setupAnim all take the entity type. FriendsLayer's LayerRenderer type argument uses it, and so does HeldItemLayer's instanceof check and cast. FlyingAI, FamiliarOwnerTargetAI, SitAI and PetWanderAI hold it as a field and take it in their constructors. PathFinder uses it in its non-creature branch, and FriendInventoryWithSound takes it in its constructor. In the same pass, the offset field in AnimatedModel gets CubeModel in place of k2_4839. Other references probably exist in files I haven't opened yet, so I'll search the whole project for the old name, including comments and strings.

Since nothing should behave differently, the main check is that everything compiles and every override still matches its base method. Beyond that, a friend entity should render and animate as before. Non-friend entities should still draw nothing in func_78088_a and in HeldItemLayer. PathFinder should still give non-friend entities the reduced searchCount and minSearchCount.